The phrasebook screen shows no native ad. The other screens show one. Like the document result screen, its ad slot is part of a shared ad-slot setup that has been missing, so today the phrasebook's setupAdView hands back nothing and the slot stays empty. We want the phrasebook to show its placement's native ad in a dedicated container on the screen, the same way the crop and document-result screens are about to. That keeps ad coverage and revenue the same across these screens. A missing container should fail loudly at bind time, not silently show nothing.

The phrasebook binding class currently exposes the root LinearLayout plus imvBack, edtPhrase, btClose, goToTranslator, phraseRecycleView, flSearchPhrase, rclSearchPhrase and llSearchNotFound. Its bind method looks each of these up by id and breaks to the missing-id path if one is null, which throws a NullPointerException naming the resource. Nothing gives the fragment a place to put a native ad. So even once a shared ad-slot class exists and can pick the phrasebook by its type, it has no container to hand back for that screen.

I am adding a required FrameLayout field, flContainerAds, to the binding. It goes in the constructor and in bind, using the same findChildViewById and break-on-null pattern as every other view. This is the same shape the document-result binding gets, so the ad-slot code can read binding.flContainerAds for both screens. Making it nullable would be the other choice, but the other views are all required, and a missing container should surface at bind time rather than leave the slot blank with no error. That means the phrasebook layout must actually define a view with id flContainerAds, and it must be a FrameLayout. I still need to check the layout XML and add it there. Also, any code that calls the binding constructor directly now has to pass the extra argument.

The phrasebook fragment's setupAdView probably also has to return the shared ad-slot object with the phrasebook's type, the same way the crop and result fragments do. A test should configure an enabled native placement for the phrasebook and open the phrase fragment. It should then check that the first child of flContainerAds is the widget ad view, and that a NativeAdView eventually appears inside that widget.